Click and action callbacks across the chat UI are typed as AuthCheck, though they are plain no-argument callbacks with no connection to authentication. The misleading name makes the code hard to read. These fields and parameters should use the generic zero-argument function type, like the neighbouring Function1/Function2/Function3 callbacks.

ActionButtonLambda stores its onClick as an AuthCheck from the functions package and takes it in its constructor that way. The sibling lambdas (AdaptiveColumnLambda, MessageColumnLambda, MessageBubbleLambda, ConversationLambda, GalleryScreenContent) and the remembered handler in InputFieldLambda do the same. Every one is a zero-arity callback such as onClick, onAction, onRetry or onWalletClick. The name suggests an authorization hook, but nothing in these classes does more than pass the value on or invoke it. Keeping a special alias would leave the confusion in place, so I'm replacing it with Function0, which matches the Function1/Function2/Function3 naming already imported here.

This has to change in every file at once. Constructor signatures and casts like (Function0) rememberedValue2, or the method reference cast in ComposerHelpers, must agree, or the code won't compile. Some files import from functions and others from app.functions, so both packages need a look. Any remaining AuthCheck users also still need checking. There is no behaviour change. A compile plus a quick click-through of the buttons and gallery retry is enough to confirm the callbacks still fire.